The restart blocks for the live section's error pieces, and many other restart blocks across the app, pass their recompose flags through a helper whose name, r0.b_2.x, says nothing about what it does. Readers should see plainly what happens to those flags.

When a restart block recomposes, ErrorLambda.combine picks a path on onRetry. If it is non-null, it calls LiveSectionKt.retryError. Otherwise it calls LiveSectionKt.errorState. Both paths pass the held arguments, the composer, r0.b_2.x(changed | 1) and defaults. It is unclear what b_2.x means from its name. Its role is probably to turn the stored changed bits into the flags a recomposition expects. I want that role named at the call site. The same call appears in the loading skeleton, entry item, theme, settings row and update host blocks, so I am renaming it everywhere at once, not just here.

I only swap the call to the named updateChangedFlags helper in ComposeEffects and add its import. The changed | 1 argument, the onRetry branch and the defaults argument all stay as they are. I still need to check that the helper behaves exactly like b_2.x. A test should recompose both branches and confirm that each callee gets the same flags as before.